The avatar picker cannot offer the pictures the app already keeps. A long press on the thumbnail should hand the image files in the app's own files folder to the pick callback, in a stable order, so a user can choose among them.

Today AvatarPicker remembers a loader built once in the composition from O2.ImageInterceptor with kind 3 and casts it to E8.d_2. It then wraps the thumbnail modifier with P9.ComposeLambdaDispatcher kind 26, passing onPick, that loader and state. I cannot tell from these names what the loader actually holds, so the long press has no clear set of pictures to pass on. In the actions package, ImageInterceptor kind 3 is taught to list the files folder. It keeps regular files ending in png, jpg, jpeg or webp, matched case-insensitively, sorts them by name and wraps the file uris in a uris.UriRef. AvatarPicker should remember that UriRef and give it to app.color.ComposeLambdaDispatcher kind 26, which hands the pictures to onPick by position. The button's click goes through PickerCallback and follows the same lookup-plus-setter shape, using the current pick instead.

The caching stays as it is. The list is built once per composition, so images added later probably won't show up until the composition is rebuilt. A null listFiles result or an empty folder should give an empty list, not a crash. When inputUri is null, the plain modifier is used and nothing reacts. A test should check the filtering, the name order and the empty-folder case. It should also check that a long press delivers the picture at each position.